The game courier screen's view model borrows its coroutine scope from a helper on a checkout UI class. It also keeps its page-finished launch in a project-specific wrapper type and cancels it through a method whose name says nothing. So a game screen depends on checkout code, and the cancellation logic is hard to read. The screen should use the standard lifecycle-bound view-model scope and a plain coroutine job handle, with no behaviour change. Loading still starts at construction, permission handling still runs in the view model's scope, and each page-finished call still cancels the previous launch.

Right now GameCourierViewModel gets its scope three times from CheckoutComposables.viewModelCoroutineScope(this). It uses it in the constructor to start GameCourierViewModel$loadGameCourier$1, in onPermissionRequested for the geolocation flow, and in onPageFinished. The pageFinishedJob field is declared as LoggingSupervisor. onPageFinished reads that field, calls a(null) on it when it is non-null, and stores the result of a fresh tryLaunchIn. The field's doc comment says it is null until the first onPageFinished call and then holds the most recent launch.

The problem is mostly about dependencies and readability. A game screen has no reason to import a checkout composables class just to reach the view model's scope. A wrapper type with a one-letter cancel method hides the fact that this is an ordinary job that gets cancelled. GameCenterViewModel, AdvertisementViewModel and ComboScreenViewModel use the same pattern, and all of them move to the same replacement. So this is a sweep across view models, not a fix for one screen.

One option is to move the scope helper out of CheckoutComposables into some neutral utility class. I would rather call the lifecycle library's own view-model scope accessor directly, through ViewModelKt.getViewModelScope, and type the field as kotlinx.coroutines.Job. That removes an indirection instead of relocating it. The scope still belongs to the view model and is still cancelled when the view model is cleared, so the existing comment about loading running "inside the view model's own coroutine scope" stays true. The cancel call becomes job.cancel(null). It keeps the same null check and cancels without a specific cause.

Some details need a look. The local in onPageFinished is declared with a type named c, and what that type is remains unclear. The field becomes Job, so I need to confirm the local is still assignable from the field and exposes cancel; it should probably just be Job. I also need to confirm that CoroutineHelpersKt.tryLaunchIn returns something assignable to Job, because its result is stored in pageFinishedJob. UiCoroutineHelpers.startAsyncWithDefaults and tryLaunchIn now receive the lifecycle scope, and their other arguments stay untouched: the 3 and 7 default masks and the nulls. Once nothing in this file uses the CheckoutComposables and LoggingSupervisor imports, I drop them. Whether those classes can be deleted entirely depends on the other usages across the project, and that needs checking.

A test should pin down the behaviour around pageFinishedJob. The first onPageFinished call should run with no prior job. A second call should cancel the first launch before starting a new one, and the field should then hold the newest job. Constructing the view model should kick off loading right away. Clearing the view model should cancel any outstanding page-finished and permission coroutines, which is what tying them to the lifecycle scope guarantees.